Picking the school logo in the privileges screen goes through a third-party picker that returns file paths under a custom "intent_path" extra. The app should take the image from the system picker's returned content Uri instead. The saved logo should still reach the server with its original file name, and the test should prove that it does.

Today the privileges milestone test answers the logo pick by handing back an Intent that carries an ArrayList of Uris under "intent_path". That extra is what the old picker library produced. Once the screen reads the image from the system picker, the result is the Uri in the Intent's data. So the test should answer with setData(photo("front.jpg")), and the ArrayList and Collections imports are no longer needed. DailyReportTest.answer is changing in step. It now replays a result directly when the started intent has no component. When the intent names a component, it builds that activity and forwards its result. This probably covers any library screen still sitting in between, so the privileges test needs no special handling for that.

The save path already shows a success toast and sets color2. Neither of those proves the picked file actually travelled. I want the test to also check the server's upload store, through server.uploaded(""), for a stored name ending in "_front.jpg". That ties the Uri-based read to a real upload. I use an endsWith match rather than an exact name, because the stored file probably gets a prefix. I still need to look at how the upload side names the stored file.